The flight feed client class is called BoardSync, yet it does no board syncing: it only fetches the flight feed over HTTP. Other names nearby are just as vague. Give these pieces names that say what they do, so readers stop misreading the code, with no change in behaviour.

Right now HelApplication.onCreate sets the static BoardSync.feedUrl from the flight_feed_url string resource. The class's own doc comment calls it the flight feed client. Its job is one GET to the feed for a direction, with an optional airport and flight number. The name BoardSync hints at a sync mechanism that does not exist. I am renaming it to FeedClient rather than just adding a comment, because the field in BoardViewModel is already called feedClient. The new name lines the type up with what callers already write.

The rename has to reach every user: the import and the feedUrl assignment here, plus AppDependencies, BoardJob, BoardViewModel, WatchUiHelper and PinRefreshWorkerTest. While I am in there, I am also giving some other vague names clearer ones:
- primaryMap and secondaryMap become flightCache and loadedAt.
- UpdateNotifier becomes PinWatchNotifier.
- StateContainer becomes LiveUpdateState.
- openFlight becomes togglePin.

One edge case matters: feedUrl is volatile and static, and it is set at start. The renamed class must keep that field, or fetches would have no URL. The existing test that fetches through the client is enough to confirm behaviour is unchanged. A full build will catch any reference I miss.